The loading screen shown during login keeps a private message code for its 10-second fallback to the login page, but that code's name says only that it is "a type". It does not say what the message is for. Anyone reading the handler, the delayed send, or the cleanup in onDestroy has to trace the code to learn it means "timed out". The name should state its purpose, and behaviour must not change.

Right now LoginLoadingActivity posts the runnable that calls AuthUtils.preLogin after 500 ms. It also sends an empty message with code 1999 delayed by 10000 ms. When the handler gets that code it navigates to "/pass/login" through ARouterHelper and then finishes. onDestroy checks hasMessages and removes the message. The constant holding 1999 is called MESSAGE_TYPE, which names what it is, a message code, and not what it means. Its only job is to mark the timeout fallback, so I'll call it MESSAGE_TIMEOUT. A longer name like MESSAGE_FALLBACK_TO_LOGIN would also work, but the comments already describe the fallback, and "timeout" matches how sendEmptyMessageDelayed uses it.

The constant is private to the class. That means the rename covers every use: the comparison in handleMessage, the delayed send, and the hasMessages/removeMessages pair in onDestroy. The value stays 1999 and the delays stay 500 and 10000, so no behaviour changes. A test isn't really needed. If one exists, it should pin down that the message still triggers navigation after the delay and is removed on destroy.